In NetObjectList, a failed save of the port map fragment is silently ignored, so nobody can tell why it failed. Also, removing rows can empty the list without the configured "delete last" prompt, because that prompt only fires when exactly one row exists.

Today, when GetXMLDX().PutFragment for m_PortmapFragment returns false, the if block is empty and the error disappears. I'll log GetXMLDX().GetErrorText() through AppletLog. Other screens print the same text with System.out.println, but this class already extends XMLDXAppletBase, and AppletLog keeps its output with the rest of the applet's logging.

The remove handler checks 1 == m_Table.getRowCount() before prompting. That only covers the case of one remaining row. If the user multi-selects every row in a longer list, the list empties without the m_bAppletParamPromptDeleteLast confirmation. The real question is whether the removal leaves the list empty, so I'll compare getSelectedRowCount() with getRowCount(). With one row selected out of one, the behaviour is the same as before. A test should check that selecting all of several rows triggers the prompt, and that a partial selection does not.